Posting values and unit signals to LiveData events is spread across many near-duplicate helpers (post, postEvent, publish, trigger, emit, sendEvent, and others), each imported from a different package. We want one consistent helper set that every view model and fragment uses, SelectPinViewModel included.

SelectPinViewModel currently imports `post` from `extensions`. After the registration call it checks `pinStore.getFlag()` and fires either `pinMatchedEvent.post()` or `pinMismatchedEvent.post()`. Other files do the same job with `publish`, `trigger`, `emit`, `sendEvent`, `postEvent` and `setEvent`, from packages such as `extensions`, `livedata`, `app.alert` and `fr.lordatix.cleanarch.utils`. The shared helpers in `app.ui` are `postValue` for a payload and `postUnit` for signals that carry nothing. Both events here carry no payload, so each call becomes `postUnit()`. I import `postValue` as well, which matches the import pair the other files use. The branching and the ordering relative to registration stay as they are.

Each call site needs its own look to pick the right helper by whether it carries a payload. The old helpers probably have no callers left afterwards, but that needs checking before anything is deleted. A test should pin that a true flag fires only the matched event and a false flag fires only the mismatched one, each exactly once.